The leaderboard activity refers to its Kotlin runtime helpers, its view-binding helper and the MagicIndicator navigator through opaque short package paths such as `d.f.b`, `d.h`, `d.k`, `e.f_2` and `net.lucode.hackware.magicindicator.b.b`. These do not match the libraries the project actually pulls in, so the class probably fails to compile and is hard to read. It should point at the real packages of the Kotlin standard library, the kotterknife view-binding library and MagicIndicator's built-in common navigator. Its behaviour must stay the same, and it should line up with the sibling activities being cleaned up the same way.

Today `LeaderBoardActivity` imports `Lazy`, `LazyKt`, `Metadata`, `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `ReadOnlyProperty` and `KProperty` from packages named `d`, `d.f.b`, `d.h` and `d.k`. It takes `CommonNavigator` from `net.lucode.hackware.magicindicator.b.b`. It builds its two view delegates, `lbMI$delegate` and `lbViewPager$delegate`, by calling `e.f_2.b(this, R.id...)`. The simple class names are already meaningful. Only the package paths and the binder call are cryptic, and they are probably what stops the class from resolving against the real dependencies.

The cause is plain: the class names line up one to one with well-known library types, but the packages do not. `Lazy`, `LazyKt` and `Metadata` live in `kotlin`. `DefaultConstructorMarker`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` live in `kotlin.jvm.internal`. `ReadOnlyProperty` belongs to `kotlin.properties` and `KProperty` to `kotlin.reflect`. `CommonNavigator` sits under MagicIndicator's `buildins.commonnavigator` package. The `e.f_2.b(activity, id)` call returning a `ReadOnlyProperty` has the shape of kotterknife's `bindView`, which lives in `ButterKnifeKt`. The sibling query activities are moving from `import e.f_2` to `import kotterknife.ButterKnifeKt`, so I use that mapping here as well.

I only rewrite the import lines and fully qualify the two binder calls as `kotterknife.ButterKnifeKt.bindView`. I keep the class structure and the field declarations as they are. I could also turn the activity into idiomatic Kotlin, or swap kotterknife for a different binding approach, but that widens the change and risks behaviour drift. The goal here is that the same logic compiles against the real libraries. I qualify the binder call inline rather than adding an import for two call sites. Either works, but the inline form keeps the imports free of a class used only twice.

The `@Metadata` annotation and its `d1`/`d2` payload stay exactly as they are. Only the annotation type now resolves to `kotlin.Metadata`. I will not touch the encoded string. One edge case needs a look: the rest of the file may call methods on `Intrinsics`, `Reflection` or `PropertyReference1Impl` under short method names that do not exist in the real runtime. The popup window being cleaned alongside this uses `checkParameterIsNotNull` and `LazyKt.lazy`. I need to scan the body of this class for `Intrinsics`, `Reflection` and `PropertyReference1Impl` calls. Any such call still using a single-letter method name has to be mapped to the real API too. The `KProperty[]` table that backs the delegates should keep its order, because the getters probably index into it by position.

Other files need the same treatment, and some of it is already under way. Two query activities swap their `d.*` and `e.f_2` imports, and a fragment and another activity swap `d.m_2` for `kotlin.Metadata`. `GenderPopupWindow` moves from `d.f.a.l`/`d.x`/`d.g_2` to `Function1`/`Unit`/`Lazy`. Any remaining references to the `d` or `e` packages in the project probably need the same mapping before those stub packages can go. I also need to confirm that kotterknife and MagicIndicator are declared as dependencies in the build.

For verification, the first check is that the project compiles with no references left to the cryptic packages. A simple instrumented or Robolectric test should launch the leaderboard activity with a type extra. It should assert that `lbMI` resolves to a `MagicIndicator` and `lbViewPager` to the pager. It should also assert that the pager adapter has the expected pages, which pins down that `bindView` finds the right ids and the navigator still attaches.